Fragment injection through dagger.android fails for SmallStoreVisitorListFragment and the other fragments and dialogs set up the same way. Their injector factories are contributed into the fragment map without a usable key, so those screens cannot get their dependencies. Each fragment should be injected by its own class.

Right now the module binds the SmallStoreVisitorListFragmentSubcomponent.Builder with @Binds and @IntoMap as an AndroidInjector.Factory<? extends Fragment>, but it has no map key annotation. Dagger needs a key for every map contribution, so the binding is either rejected or never lands under the fragment's class. In that case the support fragment injector cannot find a factory for SmallStoreVisitorListFragment. The fix is to add FragmentKey from dagger.android.support, keyed on SmallStoreVisitorListFragment.class, plus its import. I'm using the support variant and not the framework one because the factory type is a support-library Fragment.

The same gap is in every hand-written builder module of this shape. That includes OpenVipDialog, MakeFdDialog, UseFdOrAnbiDialog, FootPrintFragment2, HouseSelectFragment, the expert fragments and dialogs, SmallStoreListFragment and UnitedHouseListFragment, so each needs its own matching key. One thing to check is that every key names the same class its subcomponent injects. A mismatch would compile but would inject the wrong type or none at all. A test should open SmallStoreVisitorListFragment and confirm its injected fields are set, and the build should pass Dagger's graph validation.